In the vendor picker, typing exactly three characters does not trigger a server search; only four or more do, or show-all mode. Also, when a search request fails after the user has changed the text, the lists get emptied and wipe results for the newer text. Both should be fixed.

In onReloadData, when isSearchVendorFromList is false, server mode is entered only if the search text length is greater than 3 or JJPFeatureManager.isShowAllVendor() is true. The comment says "longer than 3 characters", but a three-character query should already go to the server. I'm changing the check to length of 3 or more and updating the comment to match. The inner branch that does nothing for empty text stays as it is, which still matters when show-all is on.

The second issue is in onRequestFailed. It returns early only if the activity is finishing, then empties the lists. A failure from an older key can arrive after the user has typed something new and clear the current results. I'll return early when the current searchEditText text no longer equals searchKey, the key the request was made with. Comparing text is simpler than cancelling the request. The success callback probably needs the same check; I still need to look at it. Tests should cover a three-character query reaching the server and a failure for a stale key leaving the lists alone.